The exhibit section header in the animals-by-exhibit list is drawn through a shared helper on the animal screens class. That ties this small header to the large screens class. The header should render on its own, looking and tagging exactly as before ("exhibit_header").

Today SectionHeaders.show only calls AnimalScreens.sectionHeader with the exhibit name and the "exhibit_header" tag, so the exhibit package depends on the whole animal screens class for one title row. The hub is being moved out of AnimalScreens (to screens.AnimalPanes), and the type header in CursorUtil is getting the same treatment. This header should stop going through AnimalScreens too. I'll draw the text directly with Compose.Text: the accent colour resolved from resource 2131099782 as the background, full width, padding 16 and 8, white, 20sp, bold, test tag "exhibit_header".

I'm copying the styling inline rather than referencing AnimalScreens.ACCENT_COLOR, which is now public. Referencing it would bring back the import this change removes. The cost is that the type header and this one must be kept in step by hand. Whether sectionHeader still has other callers, or can go, needs a look. A test should find the node by "exhibit_header" and check it shows the exhibit name.